When a contact has no WhatsApp (or no email or phone) in the data, its card in the contacts list breaks. The fields after the missing one are never filled, and a recycled row can show another contact's details. A missing field should read "No disponible", and the card's other fields should still show correctly.

In onBindViewHolder, ContactAdapter passes contactModel.email!!, whatsapp!! and phone!! into setContactDataAndActions. A null value throws there. The surrounding try only prints the failure, so every view after the failing call keeps whatever the recycled holder last held. For "Primeros auxilios" this probably means the phone never gets its formatted number. setContactDataAndActions already treats isNullOrEmpty data as not available and shows R.string.not_available in lightGray. So I'll make its data parameter a String?, start fmtPhoneNumber from data ?: "", and drop the !! at the three call sites. I could coalesce to "" at each call instead, but handling null in the helper keeps the rule in one place and matches its documented behaviour.

Recycling has a second problem. The not-available branch attaches no listener, but it also never removes one. A reused holder could therefore fire the previous contact's mail or dial action, so that branch must call setOnClickListener(null). The adapter comment also needs updating. The test should check that the first-aid card shows "No disponible" for both email and WhatsApp, that its phone still reads "55 1111 2222", and that tapping email starts no activity.